The home list test checks the pull-up "加载成功" label at a fixed one-second mark, which is brittle, and never checks that the header returns to "下拉刷新" after a pull-down refresh. It should confirm that both ends of the list end up back in their idle state.

Today the pull-up part of the test waits until the list holds 12 rows. It then sleeps 1000 ms and expects loadState to read "加载成功", and sleeps another 1000 ms and expects "上拉加载更多". That first check depends on the success text being visible at exactly that moment, which is a timing detail and not behaviour anyone relies on. The refresh half stops once the list holds 8 rows and never looks at the header again, so a header stuck in "正在刷新..." would pass.

I am dropping the brittle middle check. After the load finishes I wait one longer 2500 ms and assert only the end state, "上拉加载更多". I add a comment saying completion is reported after about a second and the result shows briefly before the footer retracts. For the refresh I mirror this: after the 8 rows appear I wait 2500 ms and assert that state_tv reads "下拉刷新". The test then pins down where each end settles, not what the label says in between.